The coordinate formatting helpers in CommonUtil are hard to read and maintain. Their local variables and some parameters have names that say nothing about what they hold: "now", "cai", "caiStr", "shu", "huo". Anyone fixing rounding or padding has to trace each method by hand to work out which value is degrees, which is minutes and which is seconds. I want these methods to read plainly, with names that say what each value is. Every formatted string and every converted number must stay exactly as it is today.

The formatting methods all follow the same recipe. They truncate the double to an int for the degrees and multiply the fractional part by 60. In the seconds variants they take the fractional part of that result and multiply by 60 again. They then pad and concatenate with °, ′ and ″ plus an optional hemisphere letter. The logic is fine. The names are the problem. The truncated degrees are called "now" and the running fractional value is "cai". Its formatted string is "caiStr" whether it holds minutes or seconds. The two reverse converters take "shu" and "huo" for degrees and minutes. None of these names tell a reader what the value is.

I am going to rename and nothing else. "now" becomes "degrees". "cai" becomes "remainder". I picked that deliberately over "minutes" or "seconds" because in lonLatFormat, lonLatAbsFormat and the typed seconds formatter the same variable first holds fractional minutes and is then overwritten with seconds. A name tied to one unit would be wrong for half its life. The formatted string is named by what it ends up showing. It becomes "secondText" where it carries seconds and "minuteText" in the no-second variants, including the lat/lon helpers that format "m" or "c". In the two converters "shu" and "huo" become "degrees" and "minutes".

The code invites a larger cleanup. lonLatFormat and lonLatAbsFormat are identical apart from Math.abs on the degrees. The typed formatter repeats its return line four times with only the suffix letter changing. Many helpers share the same DecimalFormat("#.000") step. Folding these together is tempting, but it risks subtle output drift. For example, lonLatFormat pads with "0" when the rounded seconds are not greater than 10, while the typed version always uses "00.000". I want this step to be trivially reviewable, so structure, formats, rounding modes and the Log.i tags "分" and "分秒" all stay as they are.

The edge cases are about names, not values. Each new name must not shadow or collide with something already in scope. "min" and "minStr" already exist in several methods, so "minutes" is only introduced in the converters, where there is no such local. "degrees" has to be checked in every method I touch. Renaming parameters on public methods does not affect Java call sites. If any caller uses named arguments, from Kotlin for instance, that probably still needs a look. The comments that describe behaviour, such as negative input keeping its sign only in the degrees, should still read correctly after the rename.

No other file should need to change for Java callers, since local names and parameter names are not part of the binary signature. I will still search the project for any reflective or named-argument use of these methods before calling it done.

Tests should be characterization tests that pin today's output so the rename provably changes nothing. The doc comments give concrete cases. lonLatFormat(22.43, 1) in the typed variant gives "22°25′48.000″E". lonLatFormatNoSecond(22.43, 3) gives "22°25.800′N". lonLatFormat(22.43) gives "22°25′48.0″". lonLatAbsFormat(-22.43) gives "22°25′48.0″". lonLatFormat(22, 25, 48, -1) gives -22.43. I would add a negative input for the typed formatter and check a type outside 1 to 4 returns null. I would also add a value below one minute for lonLatFormatNoSecondType2, where "#.000" yields a leading ".".